The content_poster binding still implements an unclear interface, wbc, and finds its poster view through a local helper, not through the standard AndroidX view-binding contract. The wanted outcome is for it to use the AndroidX contract, matching the other binding classes now being migrated, so all bindings behave and type-check the same way.

ContentPosterBinding implements wbc, whose name says nothing about its purpose. It looks up the poster ImageView through ViewFinder.findChild inside the missingId block, casts the result, and breaks out to the failure path when the view is null. Sibling bindings such as ContentLocationBinding and ContentDefaultHeaderBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on wbc, it can no longer be handled the same way as those. I swap the interface and the lookup call, and I swap the two imports to match.

I keep the explicit ImageView cast and the labeled-break structure as they are, so a missing id still ends up in the same failure path. A view of the wrong type still throws ClassCastException, as the comment in ContentDefaultHeaderBinding describes for typed lookups. Whether wbc and ViewFinder still have callers needs a look before I remove them. A test should inflate content_poster and check that the poster field is non-null and getRoot returns the ConstraintLayout. It should also check that binding a root without the poster id still fails.